On the story screen, a reload that returns fewer tracks than before leaves the audio track list and the gallery in a wrong state. The rows that no longer exist are never removed, so stale entries linger or the list view crashes. Both lists should shrink or grow correctly on every reload after the first.

Today setList in AudioRvAdapter and AudioGalleryAdapter handles the first fill with notifyDataSetChanged. Every later fill stores the caller's list and calls notifyItemRangeChanged(0, list.size). When the new list is shorter, the trailing rows are never reported as removed. When it is longer, the extra rows are never reported as inserted. There is a second problem: the adapters keep the caller's own list object. The story screen refills that list in place, so by the time setList runs, this.list.size already equals the new size. The old size is gone, and no correct diff can be reported from it.

So I'll store a copy with toList() and read oldSize before replacing it. I'll report a change for the first minOf(oldSize, newSize) rows, then an insert or removal for the difference. I considered a plain notifyDataSetChanged, but it would drop the per-row updates the code is aiming for. The test should mutate one shared list, remove an item, and assert that each adapter reports exactly "-1,1" and that the item count drops to 1.